The reader-factor download does not work. When the app asks the merchant server for this phone model's card-reader audio settings, nothing is sent, nothing is stored, and the completion callback never fires. The MIC reader factors (including the values kept in kicc.ini and the msr table) and the IC reader settings in ICMSR.ini therefore never arrive from the server. The app needs to request these per phone model, store what comes back, and report success or failure once on the UI thread. The same kind of request should also be able to check an authorisation number against the server.

CommManager already holds the low-level network calls every screen uses: JNIcommControlNetConnect, JNIcommControlNetWrite, JNIcommControlNetRead_Shop and JNIcommControlNetClose. The shop download and the SMS authentication already talk to Define.MerchantDLIP in a fixed layout. The request has presence bytes 1..n set to 1, then "TTT"+"LLLL"+value records starting at Define.MAX_TAG_SIZE. The reply is a 4-digit length followed by FS-separated fields, each a 4-digit tag and a KSC5601 value. KiccMsrFactorManager and ICMsrFactorManager are empty shells: their constructors, callback setters and download methods do nothing, so onEnd never comes.

I could have each manager build its own buffer and parse its own reply. But both managers, plus the "A" authorisation-number check, send the same request shape and get the same reply shape. A single static merchantRequest(String... values) in CommManager is the better fit. Tag 001 carries the request type and the later tags carry the other values. It returns the reply fields as a Map from tag to value. Each caller then only picks out its tags: 5001–5014 for "M", 6001–6009 for "H".

The edge cases matter most in the reply parsing. A length of 1 means an error reply, and I return its single byte unsigned, under tag 0. The fields run from byte 4 and end at the stated length or at the end of the buffer, whichever comes first. That way a short read does not push the loop past the array. If the connect fails, I return null. Any exception while parsing, including a malformed tag or a missing reply, also returns null. I always close the connection after the read. Record lengths come from String.length(), not the byte count. That is fine for ASCII values like the request type and model name, but probably wrong for non-ASCII input.

In the managers, the request runs on a worker thread and onEnd is posted to the main looper, so it fires once on the UI thread. A manager only stores data when its last tag is present, and in KiccMsrFactorManager a NumberFormatException counts as failure rather than a crash. The tests use a stub merchant server. They should check that a full shop download ends with the server's values in kicc.ini, for example incval1 and reserve2. They should also pin down the error-byte path and the null result when no usable reply comes.